The store method that turns a username into the user identifier is called `loadSession`. The name suggests it restores a stored session, but it only builds an identifier from the username and the current auth config. Callers misread what it does. It should be renamed so the name says it just derives the user ID, with no change in behaviour.

Today `WarehouseLocalStore.loadSession(String id)` is implemented in `AccountStore`. It switches on `settings.authConfig` and, for the ERP API, formats "username@serverUrl" into a `UserID`. Nothing is loaded. The login transformer in `AbstractErpSession` calls it, then passes the result to `createSession` and uses the same id to scope the saved warehouses. `ApiCommand.saveAccount` and the V1_0 migration path in `AccountStore` call it as well. The name pairs `loadSession` with `createSession`, so it reads like a session lookup, and the parameter name `id` hides that it takes a username.

I'm renaming it to `getUserId(username)` in the interface and at every call site, and updating the comment in `AbstractErpSession` that mentions the old name. I'm not adding a new method alongside the old one, because that would leave two names for one job. Behaviour stays the same. The existing tests only need the new name, and a search for any remaining `loadSession` references, including mocks, is still worth doing.